When the goods list fails to load, the loading spinner keeps spinning forever and the user gets no feedback. On a failed request, the spinner should go away and the user should see a short "load failed" message, so the screen doesn't look stuck.

Right now loadGoodsBean hides loadingBar whenever it's called, even with a null list. loadFailure in the activity is empty, though. The comment above loadGoodsBean even admits the spinner stays on failure. On top of that, the two ResultCallback.onError handlers in GoodsListWork do nothing at all, so the activity never hears about errors. I need to change both sides. The worker's onError handlers will call activity.loadFailure, passing 0 and 1 to tell the two requests apart. The activity's loadFailure will hide loadingBar and show a short Toast reading "加载失败".

I'm keeping the existing rows on failure instead of clearing the adapter. That matches what a null list already does, and a refresh failure shouldn't wipe content the user can still see. The errorCode is ignored for now because the message is the same for both requests. I'll update the comment on loadGoodsBean so it no longer says the spinner stays. A test should check that an onError from either request leaves loadingBar GONE, shows the toast, and keeps previously loaded items intact.